Tests that wait for background work after a tap, or after opening a screen, join any new thread whose name starts with "Thread-" and then idle the main looper. That wait is fragile and repeated across test classes. The tests should instead wait for app work through one shared mechanism.

Today the user-toggle editor test wraps its tap on floatingActionButton in Taps.runAndJoin. That helper snapshots all live threads, runs the step, and joins each new thread whose name starts with "Thread-" for up to 5000 ms. It then calls ShadowLooper.idleMainLooper. This guesses at threads by name, so work started any other way (an executor, a renamed thread) slips through. The widget detail test does a similar snapshot-and-finish through WidgetHost.finishWork. I'm moving every caller to AppRun.settle(), which probably waits on the app's own background work, so Taps.runAndJoin and its Step interface can go.

Here the change is small. I tap the button directly, call AppRun.settle(), and drop the runAndJoin import. The lambda wrapper no longer adds anything, so the tap runs inline. Since runAndJoin ended by idling the main looper, I still need to check whether settle() does that too, or whether a caller must still call idle() as the widget test does. The test should pin down that the TAG_CHOICE dialog is present with its list filled before rows 1021 and 1009 are tapped.